When someone leaves the enrollment screen, the countdown keeps ticking and the banner keeps auto-advancing in the background. A start date without a time of day can crash the screen, and a failed load leaves the spinner running forever. The screen should go quiet once it is destroyed, cope with a date-only start date, and show a load failure.

Right now the countdown setup builds a `TimeCount` as a local variable and starts it, so nothing can cancel it later. `onDestroy` only zeroes `leftTime`, and the runnable that auto-rotates the banner through `viewHandler` stays queued. After the activity is gone, both keep updating dead views. I'll hold the `TimeCount` in a field. In `onDestroy` I'll cancel it if it is non-null and clear everything pending on `viewHandler` with `removeCallbacksAndMessages(null)`. That is simpler than tracking each posted runnable. When `sdf.parse` throws, for example on a start date like "2030-05-20" that probably doesn't match the pattern, the code only logs and then calls `endDate.getTime()`. That will probably fail on an unset date. The fix is to return right after the catch, so no countdown starts and its fields stay empty.

In the background loader, a caught exception is only printed, so `mLoadingFramelayout` is never told anything. I'll post `loadingFailed()` through `handler` so the failure is reported on the handler's thread, probably the main one. A test should destroy the activity, let a few seconds pass, and check that the seconds text and the banner page have not changed. It should also open the screen with a date-only start date and check that the banner still loads while the day field stays blank.